In a shop's "all images" grid, tapping a picture does nothing today. Users expect tapping a shop photo to open a full-screen image browser that starts on the picture they tapped and lets them swipe through the shop's other photos. Without this, the grid's thumbnails are the only way to look at the shop's pictures.

In ShopAllImgFragment, the adapter's convert sets each grid cell's image from item.url_remote and attaches a click listener with an empty body. It also calls helper.getPosition() and discards the result. So the tap is wired up but goes nowhere. The app already routes screens through TargetActivity by an integer "type" extra, and an ImageBrowseFragment exists. However, its pager convert is empty, so it never loads images. I'll give TargetActivity a new type, 4103, titled "图片浏览", that hosts ImageBrowseFragment and passes the intent extras straight through as its arguments. I'll also make the browse fragment's convert load each URL into iv_photo_imageBrowse.

From the grid, I keep the position, launch TargetActivity with type 4103, pass mUrlImgs as the "list" string ArrayList extra, and pass the tapped index as "arg1". Sending the whole URL list plus an index, not a single URL, is what lets the browser start on the tapped photo and still page through the rest. I still need to check that mUrlImgs stays in the same order as the adapter data, or the index will point at the wrong picture. A test should tap a cell and check the started intent's type, list and arg1. It should also check that the browser shows that image.